The view-binding classes for the profile fragment and several activities keep each clickable view in a private field whose name is a long string of digits, such as view2131231137. Nothing in such a name says which widget it holds, so reading the constructor or unbind() means tracing each field back to its findRequiredView call. That makes review and maintenance error-prone. Each of these fields should carry a name that says which view it refers to, in every binding class that uses them. Binding and unbinding behaviour must stay exactly as it is.

In ProfileFragment_ViewBinding the constructor looks up tv_company, tv_personal and fab_edit. It stores each one in a private View field so that unbind() can later call setOnClickListener(null) on it and then clear the field. The three fields are named view2131231137, view2131231156 and view2131230895. The only way to tell which is which is to find the assignment that follows each lookup. Swapping two of them in unbind() would be easy to miss, because the names give no clue. The same pattern appears in ForgetPasswordActivity, LanguageActivity, EditProductActivity, EditPersonActivity and probably other binding classes that still need a look.

I am renaming each field after the view it holds: viewTvCompany, viewTvPersonal and viewFabEdit here, and viewBtnSend, viewBtnArabic, viewBtnEng, viewBtnAdd, viewTvDate, viewBack and so on elsewhere. The names follow the R.id each field is looked up with, not the target field it is cast to. fab_edit, btn_send and back have no target field at all, so the id is the one name every such field has. Where the same id appears in two classes, as back does in both Edit activities, the same name viewBack is correct, because the fields are private to each class. I will not fold the listener bookkeeping into a map or list. That would change how unbind() works, and the goal is only readability. Each field keeps its declaration, its assignment and its two uses in unbind(), with only the identifier changing.

The main edge case is a missed reference. If one use keeps the old name, compilation should fail, because the old field no longer exists, so the compiler catches partial renames. A test should check that after unbind() each view's click listener is null and the target's fields are cleared, as they are now. It should also check that clicks reach the right handler, such as company, person and edit, so that no name swap moved a listener to the wrong view.